When the next-track button is tapped and the audio can't be loaded, playback fails with no feedback to the user. The player can also end up in a broken state. The user should see a "播放失败！" (playback failed) message, and the current player should stay usable instead of being lost.

Today, in the click handler of MusicPlayerNextListener, a prepare() that throws IllegalStateException or IOException is only logged, and the code then carries on to setAudioStreamType on a player that never prepared. Further down, activity.mediaPlayer is overwritten directly with the result of MediaPlayer.create(). That call can return null when the remote URL won't load. In that case setAudioStreamType() throws, and the outer catch swallows it with no log and no message. The old player is also lost without being released.

My fix is to return right after logging in both prepare() catches. I'll assign create()'s result to a local first. If it is null, I show a "播放失败！" toast and return, which leaves the existing player alone. Only when the new player is non-null do I release the old one and swap it in. That avoids a null field and a leaked native player.

One thing to check: whether activity.mediaPlayer can itself be null at that point. If it can, the release() call would throw and land in the catch. The outer catch should now print the stack trace and show the same toast.

A test should cover two cases. When create() returns null, the toast appears and the previous player is neither released nor replaced. When loading succeeds, the old player is released before the swap.